Downloads from the in-app web view are unreliable. On Android 10 and newer the app still asks for the legacy write-storage permission, which is often never granted there, so the download never starts. On older devices, granting the permission at the prompt does nothing: the user has to tap the link again. Separately, intent-scheme links whose fragment lacks the expected fields in the expected order either crash the redirect handling or pick the wrong value. Downloads should start right away on modern Android and resume automatically after the permission is granted on older ones. Malformed intent links should be handled without crashing.

Right now the download listener checks WRITE_EXTERNAL_STORAGE on every API level. On Q and later, scoped storage makes that permission effectively meaningless, and requesting it can fail silently, so downloads stall. I'll gate the check on Build.VERSION.SDK_INT < Q and import Build for that. On older devices, when the permission is missing, the code requests it and then drops the download: nothing handles the result. I'll remember the url plus the filename from URLUtil.guessFileName in a nullable pendingDownload pair. Then I'll override onRequestPermissionsResult to start it when request code 1111 comes back with a granted first result. That is the code the request uses, and it should still be confirmed in the part of the call not visible here.

I'm storing the computed filename rather than re-deriving it later. That way contentDisposition and mimetype don't need to be kept around. pendingDownload is cleared whether the grant succeeds or not, so a denied request leaves nothing stale behind. A second download while a request is in flight simply overwrites the pending one, which is acceptable. The pending state doesn't survive process death, and I'm not trying to handle that.

The intent-scheme branch splits on "#" and then blindly takes index 1 of the ";" fields as the scheme. A fragment with a different field order yields the wrong scheme. One with no ";" at all throws an index exception. I'll take the fragment with getOrNull(1), search the fields for the one starting with schemeParam, and only build the new Uri when that yields a non-null scheme. This is more tolerant than just adding a size check, because it doesn't depend on field position.

In shouldInterceptRequest I'll return null directly instead of calling super. That is the default "don't intercept" behaviour, and it doesn't rely on the superclass implementation.

Tests should cover three things. First, Q+ downloads start without a permission prompt. Second, on pre-Q a granted result triggers startDownload with the saved url and filename, while a denial doesn't. Third, intent URIs with reordered or missing scheme fields neither crash nor pick the wrong value.